The summary card content in the ledger screen guards its lambda receivers and its key-hash comparisons with calls to a helper class whose name and methods (b0_2.v, b0_2.j) say nothing about what they do. Someone reading or debugging this code cannot tell that one is a non-null parameter check and the other a null-tolerant equality test. Replace these with the standard Kotlin runtime checks, with behaviour kept the same, so the intent is clear and the code matches the other ledger card contents that are getting the same cleanup.

Two patterns in SummaryContent depend on the helper b0_2. At the top of the PixelCard content lambda and the lazy item lambda, b0_2.v(receiver, "$this$PixelCard") or b0_2.v(receiver, "$this$item") checks the receiver, passing the receiver's label as the message. In the income, expense and balance blocks, b0_2.j(composerImpl.M(), keyHash) decides whether ComposeSupport.applyKeyHash runs. That write happens when composerImpl.O is set or when the stored value does not equal the current key hash. The logic is fine. The trouble is that the names hide what the calls mean.

I could rename b0_2 or put small local wrappers around it, but that adds another project-specific layer to learn. The Kotlin runtime already has exactly these operations under well-known names. Intrinsics.checkNotNullParameter is the receiver check, and Intrinsics.areEqual is the equality that tolerates null. ImportExportCardContent, ReminderCardContent and RecordCard2 in this package are moving to the same calls. RecordCard2 also replaces its format result check with checkNotNullExpressionValue. Using the same calls here keeps the ledger code consistent. The only structural change in this file is the kotlin.jvm.internal.Intrinsics import.

The risk is in the semantics. I am assuming b0_2.j behaves like areEqual: null on either side gives false unless both are null, and otherwise it uses equals. If it did anything different, for example an identity check, then which boxed key hashes count as unchanged would shift, and applyKeyHash would run more or less often. I still need to check that helper before swapping. The same applies to b0_2.v. areEqual returns false when composerImpl.M() is null and the key hash is not, so the write still happens in that case. checkNotNullParameter throws when the receiver is null and keeps the same message labels.

Nothing else in the file should change. The (changed & 81) == 16 skip rule and the D()/R() path stay as they are, and so do the q0 calls for policy and locals and the materializeContent calls with 2058660585. After the edit I need to check whether this file still uses b0_2 anywhere. If it does not, its import is dead and can go. The same check applies to the sibling files and to any others in the package that still call o5.b0_2.

A test should pin down the key-hash guard. The hash is written while inserting, written when the stored value differs, and not written when the stored value equals the current hash, including when they are equal but separate boxed Integer instances. A second test should confirm that a null receiver to either lambda fails with an exception naming "$this$PixelCard" or "$this$item". The skip branch should still return early only when D() reports that skipping is possible.